The tests tap and assert on placeholder text like "Add new address title" and "Required valid", not the words users actually see. Once the app shows real English copy, the address form test should follow the screen as a user reads it: "Add a new address", "This field is required".

The address form job test signs in, opens saved addresses and taps "Add new address title". After saving an empty form, it counts five copies of "Required valid" on the form. These strings look like resource names or placeholder values, not the copy a shopper reads. The user-facing English now probably replaces them, so tapping that text would find nothing and the frequency count would drop to zero. Similar placeholders turn up across the suite, like "Profile sign in", "Price default currancy" and "No stock qty". The sign-in helper in AccountUser that this test calls changes to tap "Sign in".

I am keeping the test driving the UI by visible text rather than looking up views by id, since the point is to check what a user sees. In this file, only the two literals need to change. The count of five required fields, the check that the form isn't finishing and the rest of the flow stay as they are. The string resources this text comes from still need a look, to confirm each new phrase matches exactly, including punctuation.